The alert dialog navigation helper is called with inconsistent button-label parameter names across fragments (`positive`, `positiveText`, `negative`), and account form items expose emptiness in a form callers now check differently. The call sites should follow one clear naming for dialog buttons so the account screens keep compiling and behaving the same.

Today `AccountCreateFragment` calls `navigateAlertDialog` with `positive = getString(R.string.label_ok)`. Other fragments use different names for the same idea: the login setting screen passes `positiveText`, and the setting screen passes `positive` and `negative`. The helper is moving to explicit names, `positiveButtonText` and `negativeButtonText`, so every call site has to switch over. I rename the argument and leave the message, the `cancelable = false` flag and `DIALOG_REQUEST_CODE` alone. Named arguments make this a mechanical rename, and the compiler will flag any caller I miss. The other fragments need the same edit.

The validation loop checks `it.isAnswerEmpty` on each form item as a property. The form item model is probably changing it to a function, so the call becomes `isAnswerEmpty()`. The early return and the snackbar message built from `it.name` stay as they are. A test should confirm that an empty answer still blocks submission with the right message.